Several key and touch listeners compare against bare numbers such as 66, or action codes 0, 1, 2 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. They should use Android's named constants, with no change in behaviour.

In DataCenterFragment, the key listener on cetSearch checks `keyCode == 66` and leans on a comment to say that this is Enter. When that check matches, it calls execSearch() and then backSearch(), and it returns false so that the key still reaches the view. The number 66 is KeyEvent.KEYCODE_ENTER. Comparing against the constant means the comment no longer has to translate a magic number. I keep the part of the comment that explains the order of the calls and the false return, because the constant does not say that.

The same cleanup applies to similar listeners elsewhere. SupportFragment and OnlineEventFragment compare against 66. The banner pager's touch switch uses action values 0, 1, 2 and 3, which are ACTION_DOWN, UP, MOVE and CANCEL. The fall-through from UP and CANCEL into MOVE has to stay. SearchAitFragment and SearchTopicFragment check `getAction() == 1`, which is KeyEvent.ACTION_UP. The values are identical, so behaviour does not change. A test only needs to confirm that Enter still triggers its action on each screen.